Two home-screen jobs misbehave when something goes wrong. When the user denies the permissions the app asks for at start-up and the system will not show the dialog again, the app seems to keep asking straight away rather than accepting the answer. And on the info list and the ranking grid, a load-more that fails seems to lose its page: the next pull asks for the page after it, so items go missing. A denial should be left alone until later, and a failed load-more should fetch the same page again on the next try.

The permission test already checks that MainActivity asks for the expected permissions and that equipmentId() stays null until they are granted, but it never feeds in a denial. I want to deliver grant results of -1 for both permissions before the later grant. Under Robolectric a rationale is probably not offered by default, so this looks like the "don't ask again" case. The check is that getLastRequestedPermission() still returns the very same request object, which shows the activity did not ask again in its result callback. After that the existing grant path has to go on working: equipmentId() is set once 0 results arrive.

For load-more, my guess is that the page counter in the info tab and the ranking fragment is moved forward when the request starts, or no matter how it ends. A failure then leaves the counter one page ahead, and the next onLoad skips a page. The result should be that the counter only moves forward when a page really arrives. The code that keeps the page still needs checking in both fragments. They may each track it in their own way, so I will look at both rather than assume one shared helper.

To force a failure without a new server hook, I point Constant.API_URL at a path under the test server that returns nothing useful. I reset ShadowToast and call onLoad, then wait until a toast appears, which tells me the error path has run. After that I restore the URL and call onLoad once more. On the info tab the list must then reach 12 rows, the same count the test already expected from a clean load-more. On the ranking grid, 12 items at two a row should give 6 rows. I get the ranking fragment from the tab's child fragment manager. It is unclear which list it feeds, so the test picks lists[0] or lists[1] based on whether it has arguments. I restore API_URL before anything else runs, so the later refresh and click checks see the normal server.

The toast wait matters. Without it the second onLoad could overlap the failing one, and the test would pass or fail by timing alone. The test also needs imports for assertSame and ShadowToast. Both checks depend on the real fix in the fragments and in MainActivity's permission handling, which happens in those classes and not here.